In ScanActivity2, a few spots are harder to read than they need to be. In layoutScanBox, the local values top2 and layoutParams2 give no hint of what they hold. The frame-decoding code uses a BitmapFactory.Options variable called options1. The custom dialog's background is set with a bare 0. Please rename these to say what they mean, and make the dialog background value read as an intentional colour. Keep the doc comment example in step with the names. Behaviour must not change: the scan box, the tip view and the panel must sit exactly where they do now.

Right now layoutScanBox finds the vertical centre of the screen, not counting the status bar, and stores it in top. It sets the scan box's top offset to top minus half the box height. It then works out top2, which is top plus half the box height plus 22 dp. That is the first y just below the box plus a gap. panelTopMargin is top2, plus another 63 dp when scanMode is 1. If the panel is collapsed, the BELOW rule is dropped and that margin is applied. The tip view gets top2 minus 6 dp through a second LayoutParams variable called layoutParams2. The names don't explain any of this. A reader has to work out that top2 is "just below the box" and that layoutParams2 belongs to tipView.

I'll rename top2 to belowBoxTop and layoutParams2 to tipParams. I'll leave layoutParams alone, since it is the panel's params and it is the first one declared. Renaming it as well would add churn for little gain. I could also pull the dp constants out into named fields. But the task is about readability in place, and the existing doc comment already explains the arithmetic. So I keep the numbers inline and only update the comment. The comment mentions top2 in its worked example (1130 + 450 + 66 = 1646, plus 189 px in mode 1), so it must say belowBoxTop instead. I'll rewrap the comment lines to keep the width the same. The example numbers stay exactly as they are, because the arithmetic doesn't change.

In the dialog setup, setBackgroundColor2(0) passes a raw int. Color.TRANSPARENT is the named constant for 0x00000000, so swapping it in changes nothing at runtime and shows the intent is a see-through background. This needs the android.graphics.Color import, which goes in alphabetical order between BitmapFactory and ImageFormat. I haven't checked what setBackgroundColor2 does with the value. If it reads the int as a colour, the new name is exactly right. Either way, the value passed is the same.

In the preview-frame path, the YUV frame is compressed to JPEG at quality 80 and then decoded with options that ask for RGB_565. The variable options1 suggests there is an options2, and there isn't. decodeOptions says what it is for. The RGB_565 comment and the rotation comment after it still hold, so I leave them.

All of these are local renames or compile-time constants. Nothing outside these methods reads the names, so no other file needs to change. I should check that belowBoxTop, tipParams and decodeOptions don't shadow any field or existing local in their methods. Within the method bodies I'm touching, I don't see any clash.

Since behaviour is meant to stay the same, a test should fix the results rather than the names. For a known screen height, status bar height, box height and density, panelTopMargin should come out as belowBoxTop in mode 0 and 63 dp more in mode 1. The tip view's topMargin should be 6 dp less than belowBoxTop. The panel's params should only change while collapsed. The dialog background should still be fully transparent. Running the worked example from the doc comment through layoutScanBox would be a handy regression check.